The ReportManager singleton accessor creates and returns a separate DataAPIImplementation object rather than a ReportManager. Callers that expect a ReportManager from the singleton get an implementation class instead. The singleton should hold and return ReportManager itself, both after init and in the pre-init fallback.

Right now the companion object's sInstance field is typed as DataAPIImplementation. initInstance builds a DataAPIImplementation from sApplication and the config under a lock on ReportManager::class.java, and the getter casts sInstance to DataAPIImplementation before returning it. Before init, the getter logs a warning and returns a fresh DataAPIImplementation(null, null). So the public entry point of ReportManager never hands out a ReportManager. The tracking logic probably needs to live in ReportManager itself, with a constructor that takes a nullable Application and a nullable ReportConfig.

I change the field type, both constructions and the cast to ReportManager, and keep the locking and the lazy init from sConfig as they are. This depends on ReportManager having a constructor that takes (Application?, ReportConfig?), and on the tracking methods being moved over from DataAPIImplementation. Both of those are changes to other code. I also need to check whether anything still refers to DataAPIImplementation, and whether the getter's declared return type matches. A test should check two things. Before init, the getter returns a new ReportManager with no data handle whose tracking calls just log. After init, repeated calls return the same ReportManager instance.